The feed adapter now names its playback state by index: the playing item, the selected item, and the call that clears the playing item. The scroll listener that stops inline videos still uses the old names, so it no longer lines up with the adapter. I want it updated so that a video scrolled out of the visible range still stops and the adapter forgets it. Otherwise players keep running off-screen or rows keep a stale playing state.

Right now, on a scroll state change, the listener reads the first and last visible positions from owner.linearLayoutManager. If owner.vodPlayer exists and the adapter reports a playing position that is not -1 and lies outside that range, it logs, stops the player if it is playing (clearing the vod listener first), and resets the adapter's play state. Otherwise it applies the same range check, without the -1 test, to the selected position. The adapter's accessors are probably now getPlayingIndex, getSelectedIndex and resetPlayingItem. The calls here have to follow that, or this class stops compiling against the adapter.

I am keeping this to a straight rename at each call site and leaving the logic alone. Both branches, the -1 sentinel meaning "nothing playing" with its fall-through to the selected index, the setVodListener(null) before stopPlay(false), and the log text keep their current form. I could restructure the two nearly identical branches into one helper. But folding them now would mix a behaviour question into what should be a mechanical follow-up to the adapter change. I still need to confirm that the new index accessors use the same adapter positions and the same -1 sentinel as the old ones. If they count differently, the comparisons against findFirstVisibleItemPosition and findLastVisibleItemPosition would drift.

Any other callers of the old adapter names probably need the same update and still need a look. A test should check two cases. First, scrolling a playing row fully out of view stops the player and calls resetPlayingItem. Second, with no playing index, a selected row scrolled out of view takes the second branch and gets the same reset.